The shared dialog base class in lib_common no longer compiles against the fansonlib dialog library. The library's `BaseDialog` now passes a different holder type to `convertView`. The base class and every dialog built on it, such as the gift and bind-old-ID dialogs, must build and bind their views again.

Our `BaseDialogFragment<VM>` overrides `convertView(DialogHolder, BaseDialog)` to create the view model and observe it unless `viewModels` already holds that instance. The library's `BaseDialog` now declares an abstract `convertView(ViewHolder holder, BaseDialog dialog)`. `onViewCreated(ViewHolder, BaseDialog)` reaches it through `setupView`. Because of that, our method no longer overrides anything: `@Override` fails and the abstract method stays unimplemented. The fix is to change the parameter type to `ViewHolder`. I leave the view-model creation and observation logic as it is. An adapter or overload that takes the old holder type would just keep a dead signature around.

Subclasses have to move with it. `BandOldUserIdDialog` calls `super.convertView(holder, ...)` with a `ViewHolder`. `GiftDialogFragment` changes `findView` to `getView` in `bindViews`. Other dialogs that extend this base probably need the same edits and still need a look. A test should confirm that showing a subclass dialog reaches our `convertView` through the library's hook chain. It should also confirm that the view model is created and observed there.